The product picker screen relies on an in-house broadcast manager with an unclear name. Its picked-product receiver removes itself by reaching into that manager's private receiver and action maps and editing them by hand under a lock. This is fragile and hard to read, and it duplicates what the AndroidX local broadcast manager already does. The picker should use the standard local broadcast manager for registering and unregistering. A registration should still deliver at most one pick. The scan controller's dismiss callback should also carry a name that says what it is.

Right now `ProductPickerActivity` keeps a `c5.a_2` in `broadcastManager` and gets it through `c5.a_2.a(getApplicationContext())`. When the receiver sees `com.dordatix.wac.manager.ui#ACTION_PRODUCT_PICKED`, it unregisters itself by hand. It takes the lock on the manager's `b` map and removes its own record list. It marks each record dead through the `d` flag. Then it walks every action of each record's filter through `c`, drops matching entries backwards by index, and removes an action key once its list is empty. That is exactly the bookkeeping a local broadcast manager does inside its own unregister. Copying it here means the receiver depends on the field layout of a class whose naming tells me nothing.

The simplest fix is to make the field a `LocalBroadcastManager`, obtain it with `getInstance(getApplicationContext())`, and have the receiver call `LocalBroadcastManager.getInstance(context.getApplicationContext()).unregisterReceiver(this)`. I could instead keep `c5.a_2` and give it a proper unregister method. But that keeps a second broadcast manager alive for no gain, and the AndroidX class already handles locking, dead flags and empty action lists. Both the activity and the receiver go through the application context, so they reach the same singleton. Whatever registration the activity makes is what the receiver removes.

Changing the field type affects every use of `broadcastManager` in this class, probably the register and unregister calls in the resume and pause paths. Each of those has to become the matching `LocalBroadcastManager` method, and I need to look at them. Anything else that sends the picked action through `c5.a_2` would deliver to a different manager after this. So I have to find the sender and switch it to `LocalBroadcastManager` too, or picks will silently stop arriving. The build also needs the `androidx.localbroadcastmanager` dependency. Separately, the assignment `scanController.resultListener = picker.dismissHandler` becomes `scanController.dismissHandler`. That means renaming the field in `ScanController` and checking its other readers.

Behaviour should stay as the comments describe it. Unregistering still happens before the pick is handed on, so each registration sees at most one pick. A missing extra still reaches `onProductPicked` as null, and subclasses must cope with that. The standard unregister simply returns when the receiver is not registered, so a late or repeated broadcast does no harm. The old hand-written loop did nothing in that case either. The regex compile from `picker.config.ssidRegex` is untouched and can still throw `PatternSyntaxException` on a bad pattern.

A Robolectric test should register the receiver with `LocalBroadcastManager` and send the picked action twice. It should check that `onProductPicked` runs once and that the second broadcast reaches nothing. Another case sends the action without the extra and expects null. It is also worth checking that after the activity sets up the picker, the scan controller's `dismissHandler` is the picker's dismiss handler.